AfterSaleOrder keeps several enum-metadata lists under names that say nothing about what they hold: entries, addresses, records, checks, categories and gifts. Readers of the parser and of EnumMetadataBase cannot tell which schema section feeds which list. These properties should be named after the program-schema sections they come from, so the mapping from schema to model reads as one-to-one and is easy to check.

Right now ModelMetadataParser builds an AfterSaleOrder from a program schema. It sends parseEnumItems into setEntries, parseAppEnums into setAddresses, parseEnumItemsXGson into setRecords, parseEnumAppedItables into setChecks, parseEnAliases into setCategories and parseEnumMappings into setGifts. The data flow is correct, but the names hide it. EnumMetadataBase then reads getEntries, getAddresses and getRecords and gives no hint that these hold enum items, app enums and the XGson variant. I will rename each of those six fields, with its getter and setter, to match its schema getter: enumItems, appEnums, enumItemsXGson, enumAppedItables, enAliases, enumMappings. I won't add new accessors beside the old ones, because that would leave two names for the same data. The element types stay as they are, and so do the other properties (notes, parts, warranties, steps, tasks and the rest).

Every caller of the old accessors has to move. EnumMetadataBase is one of them, and I still need to search the project for other users, including any reflection or serialization that depends on property names. Null handling stays the same: the parsers return null for null or empty input, and EnumMetadataBase already checks for null. A test should build a schema with each of these sections set and assert that each renamed getter returns the matching parsed list. It should also check that an empty section still gives null.